Several methods in the codebase store a value in a local variable only to return it on the next line, for example the validator in the mention-aware autocomplete text view. This clutters the code and trips static analysis. The returns should be direct, and behavior must not change.

In the mentions text view, the anonymous validator's isValid computes a boolean into a local called result and then returns it. fixText does the same with the output of mMentionTokenizer.terminateToken. Neither local is reused, logged or checked, so each is just an extra name. The same "assign then return" pattern turns up in other classes: the adapter's getItemId, TileModelDeserializer.parseType, the content-length lookup in RestHandler, the notification factory, and a few intent and set builders. I'll clean them up together so they stay consistent.

I'm returning the expressions directly and not changing anything else. That includes the non-short-circuit & operators in isValid. Swapping them for && might look tidy, but it is a behavior question and should not ride along with a refactor. Evaluation order and side effects stay the same because each expression is still evaluated exactly once. Existing tests should keep passing, and a check that "@[id:name]" fails validation and is handed to fixText would confirm the mention path is unchanged.